The interface that message lists use to receive their rows' resend and click events is called PopupSettings. That name suggests popup configuration, which it is not, and it misleads readers of the conversation screen and the popup window alike. It should have a name that says what it does.

PopupSettings is an empty interface that extends ResendListener. Its own doc says it is the listener a message list hands its rows' resend and click events to. ConversationWindow implements it, and so does the conversation screen's handler, which is also oddly named SelectionHandler even though row taps select through ConversationMessageClickListener. Both adapters, ConversationAdapter and PopupMessageAdapter, take it as a "settings" parameter. The name is wrong everywhere it appears, so I am renaming rather than adding a second interface and leaving the old one in place.

I'll rename it to MessageRowListener and switch ConversationWindow's implements clause and import over. I'll also rename SelectionHandler to ConversationRowListener and rename the adapter parameters and the fragment field. PopupMessageAdapter's viewMode and compact arguments become threadId and showPhotos, which probably says what they carry. This should change no behaviour, since it only renames. The test that matters is that everything still compiles and that resend still works from both the popup and the conversation screen. I'll grep for any remaining references to PopupSettings.